The base music search fragment names its UI-thread helper `ruOnUi`, a misspelling. Every search fragment copies that typo at each call site, and the base class also uses unclear names such as `epSate` and `ueu`. The helper and those locals should have readable names, with search behaviour unchanged.

In this fragment, the network callbacks are the failure handler, the successful parse of data.list, and the catch block for missing keys. Each one hands its UI work to the protected helper `ruOnUi` that the base class declares. The helper keeps UI changes off the callback thread and wraps them in a try. Its comment says that after detach there is no activity, so results are dropped. The name itself is just a typo for "run on UI".

I am renaming the helper to `runOnUi` in MusicBaseFragment, and while there I am cleaning up the odd local names in onCreate and onCreateView. Because the method is protected and called from every subclass, KG, WY, VK, JMD, SoundCloud, this KW fragment and probably others must all change together, or compilation breaks. That includes the JMD comment that mentions the old name. A straight rename keeps every behaviour, including dropping results after detach. A compile across all modules, plus a search-and-fail smoke check, is enough to confirm nothing still calls the old name.